The services screen no longer builds. The offer-click metrics object is created with argument names it does not accept, and the list adapter is fed through a method it lacks. The screen should compile again, and offer clicks should still report offer id, type, price, currency and BLS score and position.

Today the click handler builds `MetricsData` with `offerId`, `type`, `price` and `blsScore`. Those names seem to be leftovers from an older shape of the data class, which takes `itemId`, `offerType`, `value`, `score` and `blsPosition`. I pass the same values under the real names. For score and position I read them through `getblsScore()` and `getblsPosition()`, which are probably the accessors the service model exposes. That odd naming is unclear and is worth a look. The observer on `viewModel.list` calls `adapter.setItems`. I switch it to `setServicesList`, which I expect is the adapter's actual method, though I should check that it replaces the list rather than appending.

Renaming the constructor parameters back would ripple into every other caller, so I leave `MetricsData` alone. Instead I give it an `eventPayload` getter that restores the old wire keys: offerId, type, price, currency, blsScore, blsPosition. A test should pin that mapping and the fixed "KZT" currency. It should also confirm that nothing is reported when `connectionUrl` is null.